The lose dialog wires its continue and close buttons through a "change listener", even though these are plain button presses. That name misreads as value-change handling. The wiring should read as click handling, matching the other dialogs, while both buttons still return the player to the main screen.

Right now `continueButton` and `panel2.getCloseButton()` each register an anonymous `SingleConsumer<Actor>` through `setChangeListener`, and both call `GameSession.openMainScreen()`. The comment above the close button says the two exits must stay identical. So I switch both registrations together, or the dialog ends up with two styles for one outcome. The problem is only naming. Readers of this dialog see "change" and reasonably look for some state transition, when the handler just fires on a tap.

I register through a click-named setter on `ListenerGroup`. It stores the same `changeListener` field that `setChangeListener` does, so runtime dispatch is unchanged. I could rename `setChangeListener` itself, but that would force every caller in the project to move at once. Adding click-named entry points lets the dialogs, maps and level nodes migrate separately. I use the `setClickListener` form here to match the `ButtonFactory`-based `WinDialog`. I still need to check that the objects returned by `ButtonFactory.createButton` and `getCloseButton()` inherit from `ListenerGroup`; if either does not, the call will not compile. A test should confirm that tapping either continue or close still opens the main screen exactly once.